The cover-screen dialpad activity no longer builds: its two calls to FontUtils.getCachedTypeface pass named arguments, which the current declaration of that function no longer accepts. It should compile again and keep the same number and letter typefaces on the dialpad keys.

CoverScreenDialpadActionActivity asks FontUtils.getCachedTypeface for a typeface in two places. One is the digit font, with weight -1 and the family from R.string.sec_number_font_family. The other is the secondary letter font, with weight -1 and the family from R.string.sec_font_family. Both calls name their arguments as weight and familyName. Named arguments only work when Kotlin can see those parameter names on a Kotlin declaration, so the build probably breaks because getCachedTypeface is now declared in Java or its parameters go by other names.

Renaming the parameters in FontUtils to match would also work, but it touches a shared utility and other callers for a cosmetic gain. Passing the two values by position fixes it locally. The risk is order: I still need to confirm that the declaration takes the weight first and the family name second, since a swap may not fail to compile. A check should pin down that digit labels and letter views still get the same typefaces as before.